The start command's Device is becoming the harness for JUnit tests. New Robolectric tests such as AppStartTest, built on a RunningApp base, drive the app through it. Three gaps get in the way. A test cannot wait real time for background work without sending a "sleep" command string. A channel call answered with notImplemented leaves no answer to check. The state dump says nothing about which notification channels exist or what the vivo push receiver holds as a pending extra. Tests need all three to make assertions.

Right now the real-time wait exists only inside the "sleep" command in run. It loops until System.currentTimeMillis() passes the deadline, calling pump() and then Thread.sleep(20) each time. The widget update path reuses it by calling run("sleep 30") while it waits for Glide to load the cover. That has costs. The string has to be built and parsed again. run also prints "unknown command" for anything it does not recognise. And run ends with its own pump(). I will move the loop into a public sleep(long millis). The command will delegate to it, and the widget loop will call it directly. Tests can then call device.sleep(...) without typing a command. Behaviour of the command does not change: the loop still pumps before every 20 ms nap, and the command still gets its trailing pump() from run.

In the channel call, the success and error callbacks probably fill answer[0] already. notImplemented only prints, so answer[0] stays null. A caller reading the answer then cannot tell "not implemented" apart from "no reply yet". I will store the literal "notImplemented" there, so a test can assert on it.

The dump needs two more things. One is a line for each NotificationChannel from NotificationManager.getNotificationChannels(). Channels can exist without any posted notification, so the current per-notification lines miss them. The other is VIVOPushMessageReceiverImpl.pendingExtra, printed in quotes so an empty or null value is still visible. That field has to be reachable from this package, which I still need to check. Tests should pin down that a notImplemented method gives "notImplemented" back, that sleep lets posted background work land on the main thread, and that the dump lists the channels the app creates.